The feed test for a failed follow can pass or fail depending on timing. It clicks the follow button while the backend rejects "log/save", then idles the main looper and sleeps in a fixed loop before asserting that no follow-refresh broadcast went out and that the follow button is still visible. Nothing guarantees that the failed request has been made and its callback has run by then, so on a slow machine the assertions can run too early and pass without testing anything. The test should wait until the app has actually attempted the follow log and finished handling the failure.

Right now the follow-failure test in FeedTest swipes to an unfollowed item and marks "log/save" as down. It clicks imageFollow, then runs a repeat of 50 iterations, each idling the main Looper and sleeping 20 ms. It never checks that the click led to a request, and it never checks that OkHttp's async call has handed its result back to the main thread. The assertions that no ACTION_REFRESH_FOLLOW broadcast was sent and that imageFollow is still VISIBLE are only meaningful once that failure path has run, so the fixed wait only guesses.

The other tests already have this problem. The shared helpers are getting pumpAfter, which pumps until a condition holds and no thread has a frame in a class whose name starts with one of the given senders, and then idles the main looper once more. I will use it here. The condition is that the server received a request whose actionVal query parameter is "clickFollow". The senders are okhttp3.RealCall$AsyncCall and XwanLog, since the log call probably goes through that class and I want its work finished too. The asked flag is sticky because takeRequest consumes the request. Before clicking I empty the server's request queue, so that earlier log requests from setting up the feed cannot satisfy the check. Matching on actionVal rather than the path keeps other log/save traffic from counting. The Looper import becomes unused and TimeUnit becomes needed.

One thing to watch is that a stack frame on a thread only shows that work is still running. Once no such thread remains, the final idle runs whatever those threads posted to the main thread. This matches how SmallScreensTest and the download tests use the same helper. In the end the test should establish that the clickFollow attempt reached the backend and that its failure was fully handled before it asserts no refresh broadcast and a visible follow button.